The code that opens another app still reaches the game's host through the old SDHelper.host and its GameHost type. It also posts its reply through the old queueGlEvent call. It should use the same host reference and GL-thread queue that the other SDHelper callers are moving to. Then result callbacks reach native code the same way across the project.

Right now OpenAppTask casts SDHelper.host to SDActivity to get the PackageManager and launch the target package. When callbackId is non-zero, it stores the host as SDHelper.GameHost, casts it back to SDActivity and calls queueGlEvent with an OpenAppCallback. The host is being reshaped. SDHelper exposes it as activity, SDActivity implements the v4.EventTarget interface, and the GL-thread entry point is named queueGlRunnable. Callers such as SocialFollowCallback, DialogRequest and the sign-in runnable already use that form. So this task has to follow it or it will no longer compile.

I'll read SDHelper.activity in both places, type the callback host as EventTarget, and queue through queueGlRunnable. I'm keeping the SDActivity cast in the callback path so the code matches the other callers. Nothing else should change: the launch logic, the bSucc result and the rule that callbackId 0 means no reply all stay the same. Other remaining uses of host, GameHost or queueGlEvent still need a look. A test should check that a non-zero callbackId queues exactly one callback with the success flag, and that a zero callbackId queues nothing.